Our API callbacks extend a raw, untyped ApiCallback, so each onSuccess receives a plain Object and the compiler cannot check the response type. Each callback, including the payment-slip attachment one, should declare the response it expects and receive it already typed.

Today PaymentSlipAttachmentCallback extends the raw ApiCallback and overrides onSuccess(Object result). The body immediately casts result to CreateBillResponse, hides progress, and opens the attachments screen for the payment slip. Nothing ties the callback to the call it is registered with. A wrong response type would only surface as a ClassCastException at runtime. Parameterizing the base class, here ApiCallback<CreateBillResponse>, lets the compiler match the callback to the Retrofit call's body type. I'm changing this callback the same way as the others, such as AttachmentsCallback with CreditCardEnvelope, rather than adding per-callback instanceof checks.

Once the signature is onSuccess(CreateBillResponse result), the existing cast becomes redundant but harmless. I'll leave the body alone to keep this change narrow. The behaviour stays the same, including progress being hidden before a response with no data or loan contract throws.

ApiCallback itself probably needs a type parameter for this to compile. Every place that builds this callback should still be checked against the Call type it is passed to. A compile-level check that the callback fits a Call<CreateBillResponse> is worth keeping.